StartTurnAction still refers to members of the table and card classes under names that no longer match what those classes expose. The start-of-turn flow has to keep working: lower the play flag, mark the table ended, reset views and piles, deal the given card values to the seat's held cards, then hand the turn on.

Today the action sets table.canPlay to false and isEnded to true, calls clearTable and GameTable.resetPiles, and looks the seat up through getPlayerState. It pops one held card per entry in cardValues, calls setCard with the new value and card.zIndex, and places each card on the seat's stack position. Only the last card carries the DealCardsAction. It always ends with GameTable.endTurn, even when the seat index or player state is missing. Those references now have to point at buzzMode, resetPlayerViews, findPlayer, card.variant and the static GameTable entry points access$5200 and access$2000. The reason for those last two names is unclear to me, but they are what the table offers for the pile reset and the end-turn step.

I am only renaming and keeping the order and flow. The flag goes down before the table is cleared, the seat guard is unchanged, and the final end-turn call is still unconditional. One point needs care. The second argument to setCard changes meaning, from a z-order value to the card's variant. I still need to check that this is what setCard now expects and that the card keeps its variant. A test should pin down that N values pop N held cards, that only the last placement carries the deal, and that end-turn runs for an unknown seat.